The composable blocks in LoanFormBlock and several other screens do not build, because their "nothing remembered yet" checks use a marker type and holder that don't resolve to anything. They should compile and compare against the composer's one shared empty marker, so remembered callbacks are built once and then reused.

In LoanFormBlock, both the city-callback path and invoke read ComposerEmpty.VALUE into a local typed EmptyMarker. The value is then compared by identity against composer.rememberedValue() to decide whether to build and store a new callback. Other screens do the same through Composers.EMPTY, Slots.EMPTY and EmptyMarkers.DEFAULT. These names probably point nowhere, and the EmptyMarker type has nothing behind it either, so none of this compiles.

I'll make each holder expose the single marker from Defaults as a plain Object. The locals then become Object as well. I prefer this to creating an EmptyMarker class because the marker is only ever compared with ==, so identity is all it needs. A dedicated type would not clash with rememberedValue() returning Object, since == compares any reference with an Object. The risk is that two holders end up with different instances, which would make no slot look empty in the screens that use the wrong one. So every holder has to alias the same Defaults.DEFAULT, and the holders still unresolved elsewhere need a look. A test should confirm that all aliases are identical, and that a slot holding the marker is rebuilt while a stored callback is reused.